On the alarm voice list screen, several flows act on the wrong voice or leave the screen stuck. Confirming "overwrite" after a cloud upload can resend a different voice than the one just uploaded. Deleting a voice can clear the stored transmit record of some other file. A voice-detail request that succeeds without file data, or whose decoded file is missing or empty, leaves the loading dialog showing. The play-state callback can also touch a list position that has no data item. Each action should apply to the voice the user chose, and loading should always end.

Today the overwrite confirmation in the cloud upload observer rebuilds its path from `currentFileName`, which is the file name of the last detail request. Uploads start from two places, though. When a bean already has file data, the upload action calls `addCloudVoice` with `bean.getFileName()` right away, and no detail request runs. If the server then asks whether to overwrite, `currentFileName` may still hold an earlier voice, so that other voice is resent. The delete observer has the same kind of flaw. It clears the `alarm_voice_transmit_data` key built from `mFileName`, but `deleteVoice(s)` never sets `mFileName`, so the key it clears is tied to whatever that field last held rather than to the deleted file.

I don't want to keep reusing the shared fields, because `currentFileName` and `mFileName` serve the detail and playback flows and get rewritten there. So I'll add two fields, one per operation. `mUploadFileName` gets set right before each `addCloudVoice` call, both in the direct upload path and in the detail observer after a successful decode, and the overwrite handler reads it. `mDeleteFileName` gets set in `deleteVoice` before the view model call, and the success branch of the delete observer builds its key from it. Both start as empty strings rather than null, so building a path or key never gives "null".

The overwrite path still joins `AppConsts.ALARM_VOICE_PATH` with the name, as the code does now. For the direct upload the file came from `bean.getFilePath()`, so I still need to check that such paths really sit under `ALARM_VOICE_PATH` with the file name as the leaf.

For the loading problem, the detail observer's success branch does nothing when the data is null or `getFileData()` is empty. The upload branch's "media file not found" case only logs. In both cases the loading dialog stays up. I'll add `dismissLoading()` in both spots. The existing comment says a success without file data changes nothing, so it needs rewording to match. I'll leave the play branch's own "not found" case alone for now.

The play-state callback guards with `mPlayIndex < mAdapter.getItemCount()` and then calls `getItem(mPlayIndex)`. `getItemCount()` probably includes header or footer views, so it can be larger than the data list, and an index past the data can slip through. Comparing against `mAdapter.getData().size()` bounds the index by the items that actually exist. That matches the intent stated in the comment there, which is to touch an item only while the position is within the current list.

Tests should check the following. After a detail-based upload of voice A, a direct upload of voice B, and an overwrite prompt, the overwrite resends B under B's name. Deleting B after working with A clears only B's transmit key. A detail success with empty file data dismisses loading, and so does a decode that leaves no file or an empty one. A play-state change with `mPlayIndex` equal to the data size does not touch any item. One case still needs a look: if a delete or an upload is started again before the first response comes back, the field then holds the newer name. That is the same single-request assumption the screen already makes with `loading`.